Tapping to view a single source image from a Bundle-carrying overlay message does nothing: no single-picture panel appears. Several picture-view messages also never reach the comment presenter: opening the viewer, updating picture data, updating the comment count, and asking whether the viewer is showing or which article is current. Stop and broadcast events lose their message payload on the way down. The image overlay should open, those messages should reach the comment side, and handlers should get the full message, so the picture viewer and its comments stay in sync.

Today PicMessageHandler works out which controller owns an event id. Codes in handledCodes go to the PicCommentPresenter, and codes in otherCodes (only MSG_PIC_OVERLAY) go to a lazily created overlayHandler, which is a PicViewHandler. handledCodes lists MSG_UPDATE_PIC_VIEW twice. It has no entry for opening the viewer, updating pic data, updating the comment count, or the two queries, so those ids fall through. dispatchMessage calls handleMessage on the chosen controller. onStop and onMessage hand only the event id to handleEvent and drop the Message.

The overlay code that builds a SinglePicViewPanel from a Bundle's TITLE and IMAGE_URL lives in SourceImageInfo, a GalleryController. It checks against FrameworkConstants.PIC_VIEW_MESSAGE, not MSG_PIC_OVERLAY. So nothing connects the overlay id to the code that handles it. I'm making overlayHandler a SourceImageInfo and setting its environment when it is created. SourceImageInfo needs to match on MSG_PIC_OVERLAY and take the dispatcher from its environment. I'm routing dispatchMessage through onMessage, because that is where these controllers read their commands. Mapping the overlay id onto PicViewHandler would leave the Bundle handling unused, so I'm not doing that.

I'm adding the missing ids to handledCodes and dropping the duplicate. The comment already notes a repeat is harmless because the first match returns. The query messages probably need the Message to carry a reply back. So onMessage passes the message into both handleEvent calls, and onStop forwards eventId and message to the overlay's onStop. Whether PicCommentPresenter.handleEvent already accepts a message argument, and whether the new MessageIds constants exist, still needs a look in those files. SourceImageInfo's onEvent becomes onEntryChanged, so anything calling the old name must be updated. MSG_PIC_OVERLAY must stay out of handledCodes, since that list is probably checked first.

A test should pin down these cases:
- A MSG_PIC_OVERLAY message with a Bundle creates a single SourceImageInfo once, sets its environment, and reuses it on later calls.
- A Bundle with a missing or empty IMAGE_URL pushes no panel.
- Each newly listed id reaches the comment presenter.
- onMessage and onStop deliver the same Message object they receive.
- When only one of the two handlers exists, nothing throws.